In the portal message logging of PortalClientHandler, the local variable that holds the message name is called secSignIdMsg. That name suggests it holds a SecSign ID, which misleads readers next to the real secSignId variable. Give it a name that matches what it holds, with no change in behaviour.

In the Desktop/Api logging branch, secSignIdMsg starts as "MobileDeviceMessage". When the message is a PortalApiDesktopRequest, it is overwritten with getMessageName(). It is then logged between the quotes after "message". The value is the message's name, not an ID, yet secSignIdMsg sits right beside secSignId, which does hold the ID looked up from the session cookie. Anyone reading the log statement could easily think the two are swapped, or that the ID is being logged twice. Renaming it to messageName makes the log line read as it behaves.

This is purely a rename of a local variable used in three places: the declaration, the assignment inside the try, and the Log.info concatenation. The default string, the BadRequestException handling and the log format stay exactly as they are. That includes the existing comment about secSignId staying null. Nothing outside the method refers to a local, so nothing else has to change. No new test is needed beyond the code compiling and the log output being unchanged.